When a user opens a stream from the home list and swipes past the loaded items in the live player, the next page it fetches ignores the user's gender filter. New cards then do not match what the home list shows for the same filter. The fallback paging for other list types, and the paging for the legion list, also ask the data source for the wrong kind of page. Paging in the player should return the same feed, with the same filter, that the originating list would load, so swiping feels continuous.

In the load-more branch, when listType is 1, the player calls dataSource.requestVideoList with the page index from dataManager for listKey, a page size of 10, and HomePageDataMgr.getInstance().schemaVersion in the slot that VideoListFragment fills with the gender filter. The server probably reads that argument as the sort or filter value. A schema version there means the player's next page is built from an unrelated value, and the user's gender choice is dropped. I'll pass GenderSettings.getGenderType(), as the fragment does, with a short comment saying why. Keeping schemaVersion and adding the gender type elsewhere would not work, because the call has only one slot for it.

In the deep fallback for list types that are not 114, 41 or 91 to 94, the player calls requestRecommendList. In the legion branch it calls requestLegionMessage. Both read like the wrong endpoints for paging a feed. Those list types should page through the plain video list, so I'll use requestSimpleVideoList with the same handler, type, page index and availability checker. For the legion branch I'll use requestLegionPage, keeping the page index, the 0, the handler, the list-type key and the firstPage flag. I still need to confirm that both methods exist on the data source with these signatures, since I'm not touching that class.

Edge cases: the legion branch works out firstPage from the page index keyed by the string form of listType, and that stays unchanged. The tab-feed path for 91 to 94 and the rank path for 10 are left alone. A test should check that paging from list type 1 sends the current gender type rather than the schema version, and that the fallback and legion paths call the intended data-source methods with the page index from dataManager.